When the player has nothing to describe and falls back to the "listening to" share text, it builds that text from the app's name. The activity currently passes an accent colour value into AppInfo.getAppName. The fallback share text should name the app properly. This matters for every player activity that shares this way, so all of them should behave alike.

The activity keeps an int field, accentColor, that starts at -1. Once onCreate sets up the recycler view it fills that field from AppInfo.getAccentColor. Both share paths then hand that number to AppInfo.getAppName when the now-playing text is empty: the toolbar share and the context-menu share for a selected item. A colour is probably not what getAppName expects as its second argument, since the comment on the field in a sibling activity says the value is there for getAppName. My guess is that the call is meant to receive the app-name string resource. So the field should hold AppInfo.getAppNameRes(this) and be named appNameRes. That keeps the existing lazy fill-once pattern, where -1 means not resolved yet. I prefer that to calling getAppNameRes inline at each share site, because it keeps the fields and onCreate code consistent across activities.

The same field and calls appear in several sibling activities, some of which call the field themeColor. Each needs the same rename and the same fill in onCreate. One edge case still needs a look: if getAppNameRes can return -1, the field would be fetched again on each onCreate, which does no harm. A test should share with empty track info and check that the text contains the app name.